The home screen's rolling number keeps ticking after the home activity is destroyed. When the user presses back on a tab and the app ends, the counter still updates every few seconds. That leaks work and touches a dead screen. The roll should stop once home is gone.

The home activity keeps a field called `number` that a repeating roll advances, going by the test's note about roughly every 3 s. Backing out from a tab ends the app and destroys the activity. The scheduled ticks probably aren't cancelled in `onDestroy`, so `number` keeps changing on a finished activity. The fix belongs in the activity's teardown. There the pending callbacks or timer should be removed so nothing reschedules after destruction. Guarding each tick with an `isDestroyed()` check would be weaker, because the handler or timer would still hold the activity.

The test starts from `Session.main()` and keeps the current activity. It presses back and checks `isDestroyed()`. It then reads `number` by reflection, waits 4 seconds (longer than one tick), and asserts the value has not moved. I also need `android.app.Activity` imported in the test. Other tests in the same batch cover separate paging, refresh and splash fixes elsewhere.